The flight booking confirmation screen crashes when an order's trip has an empty list of depart segments, or an empty list of return segments on a round trip. It should show what it can instead of crashing, because such orders do reach this presenter.

The presenter takes the first segment of `trip.departs` with `firstOrNull`, which is fine for an empty list. It takes the last segment by reading `size` and calling `get(it - 1)` inside a `let`. That `let` only guards against a null list, not an empty one. With a size of 0 the index is -1, and `get` throws instead of giving null. The round-trip branch does the same with `trip.returns`. I'll switch both to `getOrNull(it - 1)` so an empty list gives null and the `as? FlightTripDetailModelView` cast carries on as it already does for a missing trip. `lastOrNull()` would also work, but `getOrNull` keeps the existing shape and is the smallest change.

The null value was already possible before, from a null trip or a failed cast. So the contract calls that receive these values probably cope with it, though I still need to check the `showPassengerDetails` paths. Tests should cover a one-way order with an empty `departs` list and a round trip with an empty `returns` list. Neither should throw, and the last-segment values should come through as null.